When the blacklist screen is recreated and no saved list data comes back with the state, the screen stays empty and never loads anything. The user sees a blank list until they refresh by hand. A recreation with nothing saved should load the first page, just like a fresh start.

Right now onCreate skips loadPage(1, false) whenever state is non-null. The restore branch only fills the list when getParcelableArrayList("state_listdata") returns a non-empty list. So a recreated activity whose bundle lacks that key gets neither restored data nor a reload. I want to load when state is null or the bundle has no "state_listdata" key. I'm checking the key instead of the list's contents on purpose. If the key is present but its list is empty, the saved state really was an empty blacklist, and I want to keep the current no-reload behaviour for that case. The comment above the restore block needs rewording to say this.

I'm also making replaceList tolerate a null argument. It currently calls addAll on whatever it is given. After clearing, it should just notify the adapter. I still need to check whether any caller actually passes null. A test should recreate the activity with a bundle that lacks the key and confirm page 1 is requested. It should also confirm no load happens when the key is present.